Test code for locating a screen's sliding side menu is copied and scattered. One copy lives as a static helper in TitleBarHelperTest and other tests borrow it, a second sits in CashTestBase, and a third in LeaderBoardActivityTest. Tests need one shared, consistent way to find a screen's side menu and tap its items.

Right now BrandDetailListTest reaches into TitleBarHelperTest.sideMenu to find the SlidingMenu that sits among the decor view's children, and so do the search-by-brand and offer-steps tests. That ties unrelated test classes to another test class. CashTestBase has its own menuItem, which walks the decor view and clicks the list item without toggling the menu first. LeaderBoardActivityTest has openFromMenu, which toggles first. The copies behave differently and each walks the decor view on its own.

I want these helpers in AppTestBase, which every test already extends. That is better than keeping TitleBarHelperTest as the shared home, because it is a test class, not a base class. sideMenu moves there as a protected static that keeps its "no side menu" AssertionError when no menu is found. menuItem goes there too, built on sideMenu, and it toggles the menu before clicking the item. dashboard() from CashTestBase also moves up. In this file I drop the TitleBarHelperTest import and call sideMenu directly. The existing assertions that the menu shows after KEYCODE_MENU and goes away after back should still pass unchanged.